The hotel list's price-range filter test no longer fits the hotel data it runs against. With a range of 300 to 900 it does not reliably leave exactly 全季酒店(上海南京东路店) and 上海静安万豪酒店. The test should pick a range that keeps exactly those two hotels.

Today priceRangeKeepsTheHotelsPricedWithinIt opens the filter popup and types 300 into hotel_screen_et_min and 900 into hotel_screen_et_max. It confirms with hotel_srceen_tv_sure and asserts that the list reads [全季酒店(上海南京东路店), 上海静安万豪酒店]. Other files change along with this one, and the hotel fixtures it reads probably change with them. Most likely a hotel now sits between 300 and 400, so the lower bound of 300 lets in a third name.

I could add that hotel to the expected list, but the test means to show that a range keeps some hotels and drops others. Two survivors still shows that. So I keep the assertion and raise the minimum to 400, leaving the maximum at 900. I still need to check the fixture prices, so that neither bound lands on a price where inclusive versus exclusive comparison would change the result. The test should pin the exact names and their order.